Singleton access across the app is inconsistent. EnvStore is reached through an odd getInstance2, while other call sites use instance properties, a Kotlin-side INSTANCE, or get(). Java callers need clumsy paths too. One uniform getInstance() accessor is wanted, so every caller, Kotlin or Java, reads the same way.

Right now BizOSSUtil's fetchOSSKey reads accountKey, workspaceId, offlineKey and sandboxSuffix through EnvStore.getInstance2(). That is the double-checked-locking accessor on EnvStore's companion. The "2" suffix is unclear, and elsewhere code uses EnvStore.instance, or EnvStore.INSTANCE.getInstance() from Java. I rename the accessor to getInstance and mark it @JvmStatic. Then Java binding code can call EnvStore.getInstance() directly, and Kotlin uses the same spelling.

I keep the locking method instead of a lazy instance property, because the current code already relies on its behaviour. In BizOSSUtil this is a pure rename: refresh still uses fetchOSSKey2 with a 3600 expiry, and non-refresh still branches on "picture". Every getInstance2 caller has to move over, including the copy in EnvStore's own db path code and the KDoc that names it. Matching call sites for IBAccount, BizOSSUtil and ServerApi move in the same pass. A compile of every module is the real check, and a test should confirm getInstance returns the same object on repeated calls.